The home search screen can crash in two ways. Loading more results throws when the result list is empty. A search request still in flight when the user leaves the screen keeps running and may deliver results to a destroyed activity. Both should be handled quietly.

When a load-more result comes back, the handler takes `items.size() - 1` as the last index and checks whether that entry is a `LoadingMoreType` footer, so it can remove the footer before appending new posts. If `items` is empty, that index is -1 and `items.get` throws. The list is probably empty when the screen was cleared or a new search reset it before the response arrived. The fix is to check `lastIndex >= 0` before reading. That keeps the footer removal and `notifyItemRemoved` exactly as they are and just skips them when there is nothing to remove. I prefer this to catching the exception or checking `isEmpty` separately.

The second problem is `onDestroy`. It releases `mVideoUtil` and unregisters from EventBus, but it leaves `task` running. The callback may then touch the adapter and views after teardown. I'll call `task.cancel(true)` when `task` is non-null, first, before the other cleanup, so no callback lands midway through it. I still need to check that the task's completion path honours cancellation and doesn't post results once cancelled.

A test should cover two things. Loading more on an empty list must not crash. Destroying the activity mid-request must not trigger adapter updates.